The BLE interface `BleApi` refers to the device listener through an opaque type named `c0`, so callers can't tell what `addListener` and `removeListener` take. These signatures should use a self-describing listener type, matching the descriptive renames being made across the codebase.

Today `BleApi` imports `com.umeng.c0` and uses it as the parameter type of `addListener` and `removeListener`. Nothing about `c0` says it is a BLE device listener, which makes the interface hard to read and to implement. The fix is to rename the type itself to `BleDeviceListener` and point both methods at it. I could leave `c0` in place and add a descriptive subtype, but that would split the listener type in two. Renaming keeps a single type. `d0`, used by `startScan`, stays as it is for now. It is unclear too, but it is outside this step.

Every implementer of `BleApi` has to change with it, since `@Override` signatures must match exactly. `BleManager` is the obvious one. Any classes that implement `c0` also need a look. A compile of the whole project is the real check. A test should confirm that adding one listener twice still registers it only once, and that removing it stops callbacks.